The swipe deck stops working partway through a long list of matches: after a few batches it probably shows the "no result found" view or leaves the buttons disabled, even though the server still has more profiles. Users should be able to keep swiping through every page without interruption.

The paging test in DeckTest signs in Varun and swipes Nope from Page10 through Page19, then checks that Page20 is on top. That range probably stops at or just after the first page boundary, so it never shows whether fetching a later batch works. The search endpoint is also changing how it reports an empty result. ProfileTest now expects a `status` of 0 from `/api/search` where it used to expect an empty `data` array. So the client has to read "no more results" from that status rather than from an empty list, and confusing the two is the likely cause of the deck ending early.

I'll extend the loop to run to 24 and expect Page24 on top, which should carry the deck past another fetch. After that I'll also assert that `btnNope` is still enabled and that `relNoResultFound` is GONE. The key edge is the moment a fetch is in flight or a page comes back: the deck must not flash the empty state or lock the buttons while more profiles remain. The deck's loading code needs a look to match the new response shape.